Nodes in the state diagram whose data comes from an event (data source 1) don't resolve to their event. They are drawn like nodes with no backing data. Event nodes should be looked up and drawn with their own event shape so users can tell them apart. Separately, nested subsystem drawing corrupts the level counter it was called with.

In StateDiagramRenderer the data lookup only handles data source 4, fetching from machineBase by getDataId(). Any other source returns whatever default `result` holds, probably null. With null data, getShape falls into the `data == null || n.isMaskSystem()` branch and returns sbshape. So event nodes (source 1) look identical to empty or mask-system nodes. I add a branch that fetches via eventBase.getEventById. In getShape I check for an event node with non-null data before the null/mask check and return ebshape. That way event nodes get their own shape even if other rules would match. I still need to confirm that eventBase and ebshape exist as fields and are initialized, and that getEventById returns something that fits the result type.

While in this code I fix the nested paint call. It passes `++level`, which increments the caller's local `level` as a side effect. Any code after that call in the same scope then sees the wrong depth. Passing `level + 1` gives the child the right depth without changing the parent's value. A test should check that an event node resolves to its event and gets ebshape. It should also check that a node with unresolved (null) data still gets sbshape.